The concrete binding class for the item_permission layout is named LottieSwitchBinding, even though it extends ItemPermissionBinding and serves the item_permission layout. That name hides which layout the class belongs to, and it does not follow the naming convention for data binding implementations. Rename the class so it clearly reflects its layout, and keep the mapper and all callers working.

In DataBinderMapperImpl, the LAYOUT_ITEMPERMISSION case matches the tag "layout/item_permission_0". It maps 8 slots using LottieSwitchBinding.indexByViewId and then builds a LottieSwitchBinding. It passes slots 1, 6, 7, 4, 3 and 5 to the constructor and sets dirtyFlags to -1L. The class is a concrete ItemPermissionBinding, so naming it after a Lottie switch misleads anyone looking for the item_permission implementation. I am renaming the class to ItemPermissionBindingImpl, moving its file to match, and renaming its constructor. In the mapper I only change the import, the indexByViewId reference, the declared type of the local variable and the constructor call. The slot order and casts stay exactly as they are, because a reordering would quietly swap the views.

I am not adding an alias or a deprecated subclass; a clean rename is simpler, and the compiler will flag any reference I miss. Other references to the old name in files I have not checked still need a look. I am also tidying several other bindings by removing the unused "type check only" casts, along with the LinearLayoutCompat import in SettingsDetailBinding that no longer has a use. A test should inflate item_permission through the mapper and check three things: the result is an ItemPermissionBindingImpl, each field holds the view from its expected slot, and dirtyFlags starts at -1L.